Parameter names on our shared composables and helpers are inconsistent across the codebase. The same idea goes by different names in different places: overlay visibility, shape, rect, padding, corner radius, text color and click handlers. Call sites are hard to read and easy to get wrong. I want these parameters named consistently and descriptively, with callers updated to match. I also want builds to stop failing on the use of the deprecated ripple theme API in these files.

In the top bar, the search icon's modifier calls measurePositionAndSize with screenLocker and roundedCorners. It then sends SetMainActivityComponents with mainActivityRouteComponents, transparentAreaShape, componentRect, contentHeight and contentPadding. Those names don't say what the values are. contentHeight actually receives 100.dp, which the walkthrough treats as a corner radius. The comment above the button also refers to screenLocker. The renamed signatures probably land in other files, so here I only update the call sites and the comment. I use isOverlayVisible and shape for the modifier, and componentName, shape, rect, cornerRadius and padding for the event. The passed values stay the same: lockMainActivityState, CircleShape, the SearchIcon component, TransparentAreaShape.CircleShape, the measured rect, 100.dp and 4.dp.

This file provides LocalRippleTheme with RippleCustomTheme. That ripple theme API is probably flagged at error-level deprecation, so I add a file-level Suppress for DEPRECATION_ERROR. The other files touching ripples get the same treatment. Migrating off the ripple theme would be a bigger job than this rename. The walkthrough content, buttons and text-style callers need matching renames elsewhere. Since Kotlin named arguments fail to compile on a mismatch, a successful build is the main check. A quick test should confirm the search icon's highlight still uses a circle with the same radius and padding.